ConversationSync sizes its conversations-by-id map with a project-local capacity helper, CapacityUtils.capacityFor. Other sync and loading code sizes the same kind of maps another way. The map sizing should go through the single standard Kotlin collections capacity routine, so that the code base has one source of truth for map sizing. Map sizing and iteration behaviour must not change.

The sync currently takes the size of allSmsMessages through CollectionUtils.sizeUpTo with a default of 10. It passes that to CapacityUtils.capacityFor and then builds a LinkedHashMap with at least 16 slots. Sibling loaders such as MessageMapLoader are being moved to MapsKt.mapCapacity. If ConversationSync keeps the local CapacityUtils helper, we still have two capacity routines that could drift apart. So I swap the import to kotlin.collections.MapsKt and call MapsKt.mapCapacity here too.

The floor of 16 stays in place, as does the existing comment about duplicate ids, where the later conversation wins but keeps the first one's position. I should check that capacityFor and mapCapacity compute the same value, since otherwise the map presizes differently. Even if they differ, the entries and their order are unaffected, because capacity is only a sizing hint. I also need to see whether anything still imports CapacityUtils before it can go. A test should pin down that, for empty, small and large message lists, the resulting map holds one entry per id in insertion order.